On the detail screen, file sizes read oddly because they come from an ImageEntity field named dateTaken that actually stores the byte size. The field and its accessors in ImageEntity, and its callers, should say size, so the detail screen plainly shows each image's size and the total for a multi-selection.

The detail screen sums getDateTaken() across the selected images for the multi-image total, and passes getDateTaken() to Formatter.formatFileSize for a single image. The values are right, because the scanner and the hidden-image DAO fill that field from the "_size" and "size" columns. But the names are swapped. dateTaken holds the byte count, and fileSize holds the "date_added" time with a lastModified fallback. Anyone reading this code would take it as formatting a timestamp as bytes.

In ImageEntity I rename dateTaken to size and fileSize to lastModified. That covers the accessors, copy(), writeToParcel and the Parcel constructor, keeping the parcel field order the same. Here the two calls switch to getSize(). MediaScanner.readEntity, the "_size" and "date_added" ContentValues, HiddenImageDao, and isChangedFrom, which compares the last-modified time, all need the same update. Other callers of the old accessors still need a look. A test should check that the formatted single size and the summed total come from getSize(), and that a Parcel round trip keeps size and lastModified apart.